Several Robolectric job tests pick list rows by calling the adapter's getView directly, or by performItemClick with a raw position. That builds detached views that are never on screen. It also makes each test do its own header offset arithmetic. A test can then pass on a row the user could never tap, or aim at the wrong row. The tests should act only on rows the list has actually laid out and drawn, so that clicks and checks match what a person sees.

In this test, batchTheFirstDay clicks the first day in the dialog's ListView through list.getAdapter().getView(0, null, list). The signing test does the same on the XListView and adds getHeaderViewsCount() to each position before clicking imgSelection. Either way the view comes fresh from the adapter and is not a child of the list. A click on it exercises the adapter, not the laid-out list. Header and footer counts must also be handled by hand every time, and getting one wrong silently shifts the row. The other job tests share this pattern, so the fix belongs in a shared helper in MainJobs, not in per-test patches. I'll add drawnRows(ListView). It returns the list's drawn item rows as a List<View>, with headers and footers already left out, so index 0 is the first real row.

Here batchTheFirstDay takes drawnRows(list).get(0). The signing loop fetches the rows once and uses rows.get(row) for the first two. That assumes both rows fit on screen after settle(), and a test should pin that down, since a row that is not drawn should fail rather than be faked. One edge case is that a click can redraw the list. Where a test clicks twice on the same row, it must call drawnRows again after the first click rather than reuse a stale view. This test needs the import of View and java.util.List.